Shared-preference keys such as "finger_open", "pwd_str", "finger_hint" and "account_str" are typed as raw strings in many activities, adapters and utilities. A single typo would silently read or write the wrong setting. The keys should live in one shared place, with their stored values unchanged.

Right now the settings screen's logout handler reads the fingerprint switch with QLSpUtils.instance.getBoolean("finger_open"). If it is on, it starts FingerCheckActivity; otherwise it starts PwdActivity with setting_pwd 2. The same literal is repeated in the splash screen, SettingAdapter and FingerSettingActivity. "pwd_str" is spread across PwdActivity and ChangePwdActivity. A misspelling in any one copy would compile fine and quietly break the gate. So I want every call site to reference one constant holder, SpKey, next to the existing StrKey in the constant package.

The constant values must be exactly the old strings. That way existing installs keep their saved password, fingerprint flag, hint flag and account JSON. This file only needs the import and FINGER_OPEN swapped in, and the branch logic stays the same. The other users of these keys (splash, adapter, finger settings, main, change-password, PwdActivity, AccountManager) each switch over as well. A simple test should assert that each SpKey value equals its former literal, so stored data still resolves.